The lottery buyer screen crashes when Android recreates the fragment itself, for example after process death or a configuration change, because the recreated fragment has no lottery data and fails while building its list. A pending timer callback also keeps firing after the view is gone. The screen should survive recreation with an empty list and stop its callback when its view is destroyed.

Right now the fragment probably gets its data through a custom constructor. The doc comment says nextDate comes in "yyyy-MM-dd" form and body supplies the lottery list. Android needs a public no-argument constructor to re-instantiate fragments, so I have to provide one. An instance built that way never gets mLotteryModel set. In onCreateView, the LotteryAdapter is built straight from mLotteryModel.lottery, which throws on a null model. The existing comment also warns that the list must not be null, because getItemCount reads its size. So I pass an empty ArrayList of LotteryModel.Lottery when the model is missing, and the adapter counts zero items. Moving the data into arguments and a Bundle would be cleaner, but it is a larger rework of how callers build the fragment, which I am not taking on here.

The handler and runnable pair is posted somewhere, probably to run on a repeating schedule. Nothing removes it, so it can outlive the view and touch views that no longer exist. In onDestroyView I remove the callbacks before calling super. I still need to check that handler and runnable are set up before onDestroyView can run, so the removal does not throw. A test should recreate the fragment through the default constructor and confirm that it shows an empty list. A second test should confirm that no callback fires after the view is destroyed.